On the transfer shortlist screen, the right soft key can still act after the cursor leaves a shortlisted player's row. Moving down onto a shortlisted row and back up to no row, then pressing the right key, should do nothing. The screen should stay put and no order should be placed for that player.

In UpgradeCanvas, paint writes state that keyPressed reads later. On a shortlist row whose owner is 20 or more, a cancel label (text 548) clears confirmPending. Any other non-blank label sets affordable. The fire-soft-key path at the end of keyPressed checks only !affordable before it goes on to add or place the order. affordable is not cleared when the highlight leaves the row, so a value left over from painting the shortlist row lets the key act with no row selected. That can probably place an order the player never confirmed. The comment says this path is reached only from the confirmation screen, but that does not hold. I will also require confirmPending, which is what marks the confirmation screen, and update both comments to match.

A TransferTest case should pin this down. It shortlists a player with owner pool+20 through dice.add, opens the shortlist, moves DOWN then UP, and presses RIGHT_SOFT. It then asserts that upgradeCanvas is still current and that hasEntry is false for that player and club.